The escape-and-return configuration page class in the escapereturn3 package is poorly named and sits in the wrong place. It is really the configuration panel, yet the base page and the three lock-specific pages in the escapereturn package all reach across packages to use it. The page pages' `createPanel` also still return the older `ValueEditPanel` type. The wanted outcome is that the panel lives beside its consumers in the escapereturn package under a name that says it is a configuration panel, and that the wizard pages expose the current wizard-panel type. No behaviour should change.

Today `EscapeReturnPageBase` takes an `EscapeReturnPage` from the escapereturn3 package, along with the escape-return, privacy and ingress values and the mediator. `EscapeReturnOnlyPage`, `EscapeReturnIngressOnlyPage` and `EscapeReturnIngressPrivacyPage` pass that same object through to it. The builder in escapereturn3 creates these objects, and `EscapeReturnAndPrivacyModePage` consumes them. The class behaves as a configuration panel, but the "Page" in its name collides with the real wizard pages. That makes the constructor signatures confusing. I am moving it into escapereturn as `EscapeReturnConfigurationPanel`. I am not adding another wrapper, because the class only needs a clearer home and name. The base constructor changes its parameter type, and the old cross-package import goes away.

The ripple runs across several files. `EscapeReturnPageBuilder.build()` and its javadoc now name the new type, and escapereturn3 imports it from escapereturn. Each subclass constructor changes too. Each `createPanel()` override returns `AbstractRemoveChangesWizardPanel` instead of `ValueEditPanel`. I still need to check that the superclass declarations of `createPanel` agree with that. I also need to check whether any remaining code or test refers to `EscapeReturnPage` or `ValueEditPanel`. The null-validation comments and the `Validate.notNull` calls stay as they are. Tests should confirm that the builder still produces independent panels that share the mediator and firmware version, and that each subclass still rejects a lock that lacks a required setting.